The startup test in MainTest looks up the web view and calls shadowOf on it itself to check that the "android" JavaScript bridge is registered, while the other checks go through the RecordingWebView test helper. The test should use that one shared path to the shadow, so lookup and casting sit in one place. Static imports in the test files should also be put in sorted order.

Right now startsWithPageBridgeBannerAndTimer finds R.id.webview and asserts on shadowOf(webView).getJavascriptInterface("android"). That works only while shadowOf still returns the same shadow that RecordingWebView records into. A few lines earlier, the test already goes through RecordingWebView.urls(main), and the helper already has bridge(main), which pulls the interface from the same shadow. I will assert on RecordingWebView.bridge(main) instead, which makes the local WebView variable unused, so it goes. In the helper, urls and bridge each repeat the Shadow.extract on the view lookup plus a cast. I will move that into a private static of(Main), so there is one place that knows how to reach the shadow.

The assertion is unchanged: the bridge is non-null after setup. bridge also casts to Main.LocationJavaScriptInterface, so the check is a little stricter, because a wrong type would fail there. I am also fixing import order: assertNotNull goes before assertNull here, and in the other test file the static RecordingWebView.run import moves below the android ones. I still need to check whether the WebView import here is now unused.